Login failures on the login screen fail silently. If something throws while a login attempt is being handled, the loading indicator can stay up and the user gets no message. If the login reply cannot be parsed, the screen closes as if login worked, but no token is saved. Also, the SMS countdown may keep running after the screen is gone. Failures should show a login-failed message and keep the user on the screen, and the countdown should stop when the screen is destroyed.

Near line 369, a generic catch block only prints the stack trace. Whatever loading indicator was shown before the attempt stays up, and the user is told nothing. I will hide the loading indicator there and show the `login_fail` string through `ToastUtil.show` with a long duration. In the reply handler, a `JSONException` is only logged. Control then falls through to the analytics branch: `isFirstLogin` keeps its previous value, so the attempt is probably reported as a login, and `finish()` closes the screen even though no token was stored. The existing comments describe this as intended, but it leaves the user logged out with no feedback. I will show a short `login_fail` toast and return early, so neither analytics nor `finish()` runs, and I will update the comment to match.

There is a simpler-looking option: set a flag and let the method continue, skipping only the later steps. An early return is clearer. Leaving the existing `data == null` return alone keeps its behaviour, which still needs a look but is out of scope. For the countdown, `stopCountdown()` already clears the handler callbacks and resets `isAuthorizing`, so I will call it from a new `onDestroy` to avoid posting to a dead activity. Tests should check three things: a malformed reply keeps the activity open and shows the message, a valid reply still finishes, and destroying the activity clears pending handler messages.